The edit-photos dialog has misleading names. The value it stores as "maxPhotos" is not a photo count; "minPhotos" is not a minimum; and the real photo cap sits under a third name, "photoLimit". Anyone calling the factory or reading the widget setup can easily pass the wrong number in the wrong slot. The save handler's working list also has a vague name. Please rename things so each name says what the value is, without changing how the dialog behaves. This is part of a wider naming cleanup that also replaces one-letter and vague parameter names elsewhere in the app.

Today EditPhotosDialog keeps seven fields set only by the companion create() factory. In onCreateDialog it returns early if activity or minPhotos is null. Otherwise it builds a PhotoUploadSection from maxPhotos, activity, vendorId, minPhotos, the parentLayout view, images, OpenMode.NEW and photoLimit. The save button gathers displayedImages plus addedImages into tempImages and removes deletedImages. It then hands the deleted, added and combined lists to editPhotoAction.onSaveClick and dismisses the dialog.

The trouble is that the names don't match the roles. Going by where each value lands in PhotoUploadSection, the first value is probably a view id, the fourth a lead id, and the last the real photo cap. I want to confirm that against PhotoUploadSection's constructor before I rename anything. So "maxPhotos" holds a view id, "minPhotos" holds a lead id, and the actual maximum is called "photoLimit". A reader would think the dialog enforces a min/max range, which it doesn't.

I'll rename the fields and the create() parameters to viewId, leadId and maxPhotos, and rename tempImages to finalImages, which matches the comment that already calls it the final list. I'm keeping the parameter order of create() exactly as it is, because then every positional call site keeps working with no edits. Reordering the parameters to group the photo settings would look tidier, but it would touch every caller for no change in behaviour. The early-return guard now checks leadId instead of minPhotos. That is the same field under its new name, so behaviour is unchanged. The comment about the !! calls gets the new names too. The same pass renames vague parameters elsewhere: e, dataResponse and o become result or value, and str becomes token. The stray kotlin.Any and kotlin.String qualifiers also go.

The risky edge case is named arguments. A caller that wrote create(maxPhotos = ...) meant the first slot. After the rename it would still compile but would silently feed the photo cap. A caller using minPhotos or photoLimit by name would fail to compile, which is the good case. So I need to search every call to EditPhotosDialog.create, and to the other renamed functions such as putInt, putLong, setUserProperty and bodyToString. Any named-argument use has to be updated to the new meaning, not just the new spelling. Anything reading these private fields by name, such as reflection or a saved state, would also need a look, though they are probably only set in create().

A test should build the dialog through create() with distinct values in each slot. It should then check that PhotoUploadSection gets the view id first, the lead id fourth and the cap last. It should also confirm the dialog builds no widget when the dialog is built without create(), so leadId is null. For save, it should pin the documented case: displayed [a, b], added [c] and deleted [b] must give [a, c] as the final list passed to onSaveClick, alongside the untouched deleted and added lists.